Several layout classes build their views in code but reach their small helpers through a class called `s.d.i0.a` with methods such as `F0` and `B`. Nobody can tell from the call what it does: setting a background colour from a resource, or turning display units into pixels. That makes the layouts hard to read and review, and hard to search for. I want every such call in these layouts to go through Anko's own, plainly named helpers for view properties and dimensions. Sizes, margins, colours and padding must look exactly as they do today.

Right now the layout `createView` builds a vertical root and a horizontal row. It colours both by calling `s.d.i0.a.F0(view, R.color.background)`. Every size and margin goes through `s.d.i0.a.B(context, n)`: the 16-unit right margins on the tab layout and the image button, the 52-unit row height, and the 1-unit divider line. The other layouts do the same thing. One of them also calls `Q0`, `I0` and `N0` with padding values and a text colour resource. What these methods do can only be guessed from how they are called and from the comments nearby. `B` always gets a context and a number that the comments call display units, so it is probably a dp-to-pixel conversion. `F0` always gets a view and an `R.color` id, so it probably sets the background colour from a resource.

The problem is not what the screens do. It is that the names hide what the code means. Anko is already on the classpath, since these files use its factories, `AnkoContext`, `_LinearLayout` and `AnkoInternals`. Anko also has named equivalents: `DimensionsKt.dip`, and in `CustomViewPropertiesKt` the methods `setBackgroundColorResource`, `setVerticalPadding`, `setHorizontalPadding` and `setTextColorResource`. Calling those directly makes each line say what it does, and it removes the dependency on a class whose role is unclear.

I thought about writing a small project-local utility, or doing the math inline with `TypedValue.applyDimension` and `ContextCompat.getColor`. Both would add code to maintain and could drift from the Anko behaviour the rest of these layouts already rely on. The Anko helpers are the natural choice because the surrounding code is written in the same style. All it costs is one or two imports per file.

The main risk is changing behaviour without noticing. Before I swap anything I still need to check that `B` really matches `dip`, including how it rounds. `dip` returns an int, and the results go into int fields such as `rightMargin` and into `LinearLayout.LayoutParams` heights, so the types fit. In the other layout, `setElevation` takes a float, and passing the int result widens without trouble. I also need to confirm that `F0` matches `setBackgroundColorResource`. That matters because the divider line in this file already uses a separate helper, `Extensions.colorFrom`, with an alpha-like argument, and I don't want to mix up the two colour paths. That call stays as it is. The gravity constants and their comments also stay the same.

The same substitution is needed in every file that uses these helpers. That includes the shared-program layout with its padding and text colour calls, the session item view, and the second timeline layout with its 54-unit floating button and 16-unit margins. When they are all converted, I should search the project for any remaining references to `s.d.i0.a`. If none are left, the class is probably dead and could be removed separately, but that needs its own check.

For tests, I would inflate each layout with a context at a fixed density, say 2.0. Then I would check that the row height, the divider height, the right margins of the tab layout and the button, and the paddings in the other layouts all come out in pixels at the expected multiples of their unit values. I would also check that the root and row backgrounds resolve to the `background` colour. A comparison against values captured before the swap would show that nothing visible changed.